Several Robolectric test classes share small helpers for reading the latest toast, waiting for background work, getting the next started activity and fetching a list item. These helpers live inside a fragment test, and some tests keep their own copies. The toast helper also returns a list in one place and a string in another. The shared helpers should have one proper home with one consistent contract, so tests stop depending on another test class.

Right now BookFragmentTest carries public static helpers: toast(), which returns a List<String> of the texts in the latest ShadowToast view; waitFor, which sleeps up to 250 times in 20 ms steps while idling the main looper; next, which gets the next started activity; and item, which measures and lays out a RecyclerView before returning a view holder's itemView. Activity tests import these from flc.ast.fragment.BookFragmentTest, which ties them to an unrelated test class. NoteFragmentTest and GamePageActivityTest each keep a toast() that returns the first text as a String, and the GamePageActivityTest copy does not idle the looper first. I'm moving all four helpers into the existing Screens class, which already reads screen texts. Rather than leave them in one test class, I'm putting them with Screens.texts, which toast builds on.

For toast I'm settling on the String form, meaning the first text after idling the main looper, since most assertions expect one message. That means the callers that compare against List.of(...), in CustomActivityTest and BookAddActivityTest, switch to plain strings. Those files may then drop their java.util.List import if nothing else uses it. Every static import from BookFragmentTest moves to Screens, and the local toast copies go away. BookFragmentTest then imports item and next from Screens and no longer needs ShadowToast. The existing assertions on toast text, started intents and list items should still pass unchanged in meaning.